The sign-records request names its second body value recordStatus, but that value is probably a paging start offset. Callers reading the constructor could pass a status code and silently get the wrong page. The naming should say what the server actually receives.

Right now the task builds a JSON body holding two numbers in order. The first is AppSession.doctorId, parsed with Integer.parseInt, so a non-numeric id still throws. The second is whatever int the caller handed in as recordStatus. The order carries the meaning and nothing checks it. I'm fairly sure the server reads that second slot as a start offset, so the name is the whole problem. The same mislabelling shows up in the other request classes I'm fixing alongside this one.

I'll rename the field and the constructor parameter to start and update the doc comment. I won't add a separate status argument, because that would change the wire format. The output bytes stay identical. Every caller of GetSignRecordsTask still needs a look, and any that pass a status constant should pass an offset instead. A test should confirm the body stays [doctorId, start], in that order.